Model elements serialized through the dynamic Ecore package cannot be referenced by identity. IModelElement's "id" attribute is not marked as the ID. Map features whose values are model elements contain those elements inside the map entries, though the root is what holds them. Requests that carry model elements, sent as XMI, should serialize references by ID and leave ownership with the root.

Today featureOf builds an attribute or reference and adds it to the class, but it never marks any attribute as an EMF ID. So IModelElement's "id" is an ordinary string, and cross-references in XMI cannot resolve by that key. mapOf always creates the entry's "value" feature as containment. A map such as one keyed by name with model-element values therefore steals those elements from the root's modelElements list. Moving an element into a map entry detaches it from its previous container, so storing it in a map would probably pull it out of the root.

I'll set ID on the feature when the class is "IModelElement" and the name is "id". Doing it inside featureOf keeps every package generator unchanged. In mapOf I'll make value containment depend on whether the value type is an EClass that IModelElement is a supertype of, so plain values stay contained. That check needs IModelElement registered before any mapOf call, which still needs a look. copyAttributes in the new request command base skips ID attributes, so it relies on this flag. A test should check that isID is set and that a model-element map value is non-containment while other values stay contained.